The reservoir editor's listener class no longer fits the reservoir listener API, because reservoir listening is now built around ReservoirElement and not Reservoir. So the reservoir edit panel cannot follow routing, sediment or connection changes. The editor should track a reservoir element's changes again.

BasinElementListener2 extends ReservoirListener, and its constructor takes a Reservoir that it hands straight to super(element). The reworked ReservoirListener now builds from a ReservoirElement and passes it on to AbstractBasinElement. Its callbacks include routingMethodChanged, sedimentMethodChanged and connectionChanged, and the added-routing and added-sediment hooks forward to those. As long as this subclass still takes Reservoir, it no longer matches its superclass. The simplest fix is to change the parameter and import to ReservoirElement. I would not add a conversion or overload that keeps Reservoir, because the other panels already deal in ReservoirElement too.

Whoever calls this constructor in ReservoirEditPanel probably needs a look, so that it passes a ReservoirElement. The overrides in this class should still line up with the callback names in the new listener. A test should build the listener on a ReservoirElement, add a routing method, and check that the editor receives routingMethodChanged. It should also check that dispose stops any further updates.